In the vignette tool, tapping the minus and plus buttons beside the slider does nothing, so the slider can only be dragged. Each tap should move the vignette slider down or up by 10, never going below 0 or above 100.

In VignetteFragment.onClick, after super.onClick, the switch steps mSeekBar by 10 only when the clicked view's id is R.id.iv_left_reset or R.id.iv_right_reset. The vignette screen's minus and plus buttons carry different ids, probably R.id.cG and R.id.cH (the names are unclear, but those are the views a tap needs to reach). So no case matches and the taps are ignored. I'll point the two cases at R.id.cG and R.id.cH instead of renaming ids in the layout, which other screens may share. Whether iv_left_reset and iv_right_reset are used anywhere else still needs a look.

The clamping stays as it is. Minus from 5 gives 0, and minus from exactly 10 also gives 0. Plus from 95 gives 100.

In EditToolsTest, the vignette row should stop relying on a drag of hv. Instead it should tap cH twice and cG once. The slider starts at 50, so three steps of 10 should leave hv at 60, and the test should assert exactly that value.